The song list screens carry dead and noisy code. Queries build an empty extra-conditions array that is never needed, a fragment constructor makes a list it throws away, and an adapter assigns a field to itself. This should be tidied up without changing behaviour, so the code is easier to read.

In AddSonglistActivity, both the rename path and the new-LOCAL-list path build a queryBuilder, allocate an empty WhereCondition array, and pass it to where alongside the single condition. Because where takes varargs, calling it with just the condition gives the same query. The empty array is noise, so I drop it and pass the condition alone. The same pattern appears in refreshSonglist in ASonglistDetailsActivity, and I fix it there too. I am only cleaning up, not changing behaviour, so I leave existing quirks alone. A refresh event is still sent when no row matches the id. The sort value is still the count of existing LOCAL lists.

The other cleanups go together with this one. The LocalMusicFragment constructor creates an ArrayList it never uses. The SonglistAdapter constructor assigns showMusicCount to itself. Removing both has no effect. Nothing needs a new test. The existing checks should still pass: renaming updates the matched row, and a new LOCAL list gets sort equal to the prior LOCAL count.